Several screen test classes each keep their own private copy of the same helpers: one that reads a screen's reply callback field by reflection, and others that swap in an offline request queue. These copies should live once in the shared test utilities. That lets every test reuse them and keeps them from drifting apart.

Right now CommunityJobsTest has a private callback(screen, name) that reads a declared field by reflection and casts it to BaseSendRequest.RequestResultCallback. ProfileJobsTest does the same lookup inline on MyCenterFragment's mGetUserHomeCallback. ProfileJobsTest also builds its own NoCache queue that throws NoConnectionError, and it swaps the queue through VolleyRequestManager. The callback lookup goes naturally into TestScreens, next to pull, since it pokes at screen internals the same way. The queue swapping probably belongs with TestBackend, which PartTimeJobsTest already calls for waitFor.

Once the helpers are shared, each test drops its now-unused imports: Field, BaseSendRequest, NoConnectionError, NoCache and VolleyRequestManager. The shared callback helper uses getDeclaredField on screen.getClass(), so it still only finds fields declared on the concrete class, not inherited ones. That matches the old behaviour. The tests that use these helpers must keep passing unchanged, including the empty first page that clears the book list.